Screens and presentation models reach their actions and states through accessors named a(), b(), e(), f(), h() and i(). These names say nothing about what they return, which makes the code hard to read and easy to misuse. Call sites should read through descriptive names: consumer, observable, value and valueOrNull.

Right now this activity feeds taps into selectAction and resumes into resumeAction through a(). It binds the adapter to settingsState through f(). In the presentation model, the same action is subscribed through b() and state is pushed through e(). So a(), b(), e(), f() and h() each pick one side of an action or state: the consumer to push into, the observable to listen to, or the current value. i() seems to be the nullable current value. It is unclear from the names which one you get, so I am switching to the property forms consumer, observable, value and valueOrNull at every call site.

This is only a rename of accessors. Behaviour should not change. onItemSelected still reads presentationModel lazily, at tap time. onResume still reloads the cached user. The rest of the project has the same accessors, including RegisteredMailSettingsActivity, SendForeignRecipientScreen and SendEzpScreen, so they need the same update in the same pass or the build breaks. I should also check that value on a state with no value yet behaves as h() did. A test should pin down three things: a resume still pushes addresses into the adapter, a selection still emits selectedCommand, and the build compiles.